Several local variable and parameter names across the nearby-people code are unclear or misleading. Examples include `dbs` for a single database, `weakContextGet` and `c` for a context taken from a weak reference, and `advertiser` for what is really a person. This makes the trigger setup and the cursor-reading code harder to read and review. I want consistent, descriptive names that match what each value holds, with no change in behavior.

In NearbyTriggers, `createTriggers` takes its SQLiteDatabase as `dbs` and calls `execSQL` on it twice. Once creates `person_exit_trigger` and once creates `person_entry_trigger`, each firing AFTER UPDATE OF rssi ON person. The trailing "s" suggests a collection where there is only one handle, so I am renaming the parameter to `db` and updating both `execSQL` calls. The trigger SQL text, the WHEN conditions and the explanatory comments stay exactly as they are. Only the identifier changes, so the SQLite schema is identical.

The same cleanup runs through the related files. In PeopleFragment and NotificationsActivity, the context pulled from a weak reference becomes `currentContext`. In AliasAndNotificationsSettingsActivity, `advertiser`/`loadAdvertiser`/`showAdvertiser` become `person`/`loadPerson`/`showPerson`, and the comments that mention those names, including the stale reference to `Native.b`, are updated to match. Every caller inside each file has to be renamed together, and I still need to check for any external caller of `createTriggers` that passes arguments by position. Renaming the parameter doesn't affect those callers. No behavior changes, so existing tests should pass untouched. A check that both triggers still exist after database creation is enough.